When the home page's expert section is refreshed with new data, its pager misbehaves. The height can come out wrong, and page-change handling reacts several times per swipe because old callbacks linger from earlier loads. Each refresh should behave like a fresh first load.

The item view's binding routine runs on every data refresh. It clears titleList and tears down the child views in viewList, but two bits of state survive. First, viewpagerHeight is not reset at the start of the routine. Probably it gets adjusted later, for example when pages are scrolled or the tab changes, so a second bind starts from a stale value. Second, view_pager gets a new anonymous OnPageChangeListener via addOnPageChangeListener on every bind. The old ones are never removed, so after N refreshes each page change fires N callbacks. Those probably all resize the pager or notify the event.

The fix is to reset viewpagerHeight to expertViewHeight plus dp2px(3f) next to the other resets. Then I call view_pager.clearOnPageChangeListeners() just before adding the listener. Clearing everything is simpler than keeping a reference to remove. It is fine only if no other code registers page-change listeners on this pager, which still needs a check. A test should bind twice, then swipe, and confirm a single callback and the correct height.